The request options class refers to its signature key, its option container, single options and transformations through short names like v2.g_2, v2.i_2, v2.j_2 and v2.n_2. The option map also sits behind a field called just "b". Anyone reading or extending the class, or writing a transformation for it, has to guess what each type is. Callers and tests should be able to write the types as Key, Option, Options and Transformation under com.bumptech.glide.load, and reach the option map through a descriptive field. Behaviour must stay exactly as it is.

Today BaseRequestOptions holds its signature as a v2.g_2 that defaults to m3.a_2.b, and its options as a j_2. Everything goes through that container's field b. apply merges another instance's map with options.b.i(other.options.b). clone builds a fresh j_2 and copies the map into it so the copy is independent. setOption checks the option through s_2.g, probably a null check, then puts the value into options.b. putTransformation and transform take a v2.n_2. None of these names says what the type does, so the class only reads if you already know the mapping.

Java has no type aliases. A thin subclass or wrapper with a readable name would leave two types for one concept and force casts wherever the old type still flows. So I'll give the types themselves proper names in com.bumptech.glide.load: Key, Option, Options and Transformation. I'll rename the map field on Options to values and update every reference, in this class's fields, signatures and bodies. I'll leave the map's own method i alone, because renaming it is a separate step.

No behaviour may shift. clone must still create a new Options and copy values into it rather than share the map. apply must still OR in fieldFlags before merging values. m3.a_2.b must remain assignable to the signature field, so it has to be a Key. The imports of v2.j_2 go away and the four new imports come in. Other code moves with it. The helper class that implemented v2.c_2 now implements Encoder, and its i(Object, File, j_2) becomes encode(Object, File, Options). Its cache methods take Key. Every other user of these v2 types across the project still needs a look so nothing is left pointing at the old names.

The tests should use the new names directly. They should build anonymous Transformation instances and pass a new Option to setOption. They must still show that cloning is independent: after b gets an extra option and transformation, a.options.values should still have size 1 and a.transformations size 4, and a and b should no longer be equal. The apply test should keep showing that only flagged fields are copied and that transformations merge.